ReportRecordPresenter builds its item delegates through the odd j$ stream helpers instead of the standard Java stream API. That makes it harder to read and keep in line with the other list presenters. It should use plain java.util streams, with the same filtering and binding as today.

Today item2delegate calls Collection$_EL.stream(info.getList()), filters with Objects::nonNull, and maps each record to an anonymous ItemDelegate<ReportRecord>. Its bind sets item_report_record_status to "已处理" or "待处理" depending on isProcessed(). It probably collects the result with the j$ Collectors, and the raw List cast turns it into List<Delegate>. Nothing about that behaviour needs to change, only where the stream comes from. I'll call info.getList().stream() directly and import java.util.stream.Collectors in place of the j$ classes. The exchange, prize and notice presenters and DiaryDelegate are being moved to the standard API the same way, so the code stays consistent. I'm keeping the stream form rather than rewriting it as a loop, because the map-to-anonymous-delegate shape reads the same as in the sibling presenters.

The edge cases stay as they are. Null records are still dropped, so the result can be shorter than the page. A null list from getList() would probably fail either way, and I'm not adding a guard. The raw cast stays. It's worth checking that the module's minimum API level and toolchain actually support java.util.stream before relying on it. A test should pin down that a page of [processed, null, pending] yields two delegates, in order, whose status text is "已处理" and then "待处理".